When the index JSON request returns something that is not JSON, such as an HTML error page, the parse failure is only printed and no webapp URL is ever chosen or started. It should fall back to the default webapp URL so startup still happens.

Today the parse routine builds webappURL from the index JSON, saves it under "GarmezaIndexJsonURL" and calls GarmezaManager.getInstance().start. If parsing throws JSONException, the catch block only prints the stack trace. The network step turns a body containing "error" into "fail", but any other non-JSON body reaches the parser and dead-ends there, so nothing starts. The simplest recovery is to call jsonLookup(null) from the catch. That reuses the existing no-data path, which probably resolves to the default URL, instead of duplicating default-URL logic in the handler. I still need to confirm that the null path never parses again, so the fallback cannot throw or loop back into this catch.

While I'm in this code, the DebugLog calls concatenate the server status and the URL into the message. Other call sites now pass a format string plus arguments. Concatenating a server body would let a stray '%' be read as a format specifier. So I pass status and webappURL as "%s" arguments. A test should feed a non-JSON body and check that the default URL is saved and started.